Presenters read the stored user setting through explicit getter calls, such as dbDataSource.getUserSetting(). Other code, SettingsCycleDurationPresenter for one, already reads it as dbDataSource.userSetting. The font and theme screen should use the same property-style access as the rest of the presenters, so the data-source API reads the same way everywhere. Theme selection, font selection, checkmarks and the saving of both must behave exactly as they do today.

FontAndThemePresenter calls dbDataSource.getUserSetting() in six places. It does so in notifyPresenterOnCreate to pick the theme, and in the font list builder to find selectedPosition. It also does so in the two checkmark setups that compare names with equals(..., true), and in the two click handlers. Those handlers change themeName or androidFontName and pass the object to saveModel. SettingsCycleDurationPresenter already reads dbDataSource.userSetting. So the accessor is probably a Java-style getter, which Kotlin lets us read as a property. The explicit call compiles but is not the Kotlin idiom, and it is out of step with the code around it.

The fix is to use the property form at each call site: userSetting instead of getUserSetting(). I will not add a local wrapper or cache the setting in a field. Each handler reads the setting fresh on purpose. The click handlers load, change and save inside the Runnable they pass to the loading bar, so a cached copy could go stale between a theme change and a font change. Keeping one read per call site keeps that behaviour.

Nothing in this file null-checks the result. Each call is a plain read followed by a field access, just as before, so there are no new edge cases here. The same conversion runs through the other presenters. Where list accessors may return null, those call sites now add orEmpty(). PasscodePresenter keeps its !! and updates its comment. There is no logic to test in the rename itself. A test should still confirm a few things: the theme id comes from the stored themeName, the checkmarks match the saved font and theme names ignoring case, and a click saves the new name through saveModel.